When a member reacts to a message in a conversation, or takes back a reaction by picking the same emoji again, the message row does not show the change until a realtime update arrives. Comments and posts update their reactions straight away. Messages should do the same, so the member sees their reaction land at once.

Today the reaction method on Conversation only builds onDone and onError consumers. It then calls NetworkPresenter.deleteMessageReaction or addMessageReaction, depending on `reacted`. The per-message `reactions` map is documented as holding what the latest realtime update gave, and ChatMessageData.reactions reads from it through getMessageReactions. Nothing local changes when the user acts, so the row keeps the old reactions until the server pushes an update. The fix is to write the expected result into the map before the network call goes out. processReactionUpdate in the reactions helpers probably already computes add-or-remove for comments and posts, so I reuse it with the current list, the emoji and `reacted` instead of writing a second toggle rule. The map is lazily null, so I create it on first use. A later realtime update still overwrites the entry.

The detail fragment also has to call refreshMessageItems after updateMessageReaction, or the list won't redraw. The two reaction doc comments should say that the user's own reaction feeds the data too. A test should long-press another member's message, pick an emoji and see it shown. Picking it again should remove it, and the server's message list should agree.